The Hardee's delivery/pickup fragment has fallen out of step with the shared pickup code it builds on. The base fragment, the address-selection view model, the store-order helpers and the QR-code view have been reorganised, and this fragment still calls them under their old names, so it no longer fits them. It needs to work against the current shared API again. Nothing should change for the user: store list, guideline text, scan/manual pickup modes, manual store-ID lookup with its analytics events and error dialogs, and the tab setup should behave as they do today.

Today the fragment overrides `setupViews()` to configure the store list. It hides `tvStoreDetailTitle`, gives `rvStores` a `LinearLayoutManager` and attaches `storeAdapter`. When the pickup mode moves from 2 to 4 or to 3, it calls `showPickupLayout()`. It reads the guideline triple through `StoreOrderUtils.Companion.getGuidelineText(1)`. It looks up a manually typed store ID with `viewModel.findStoreInLocations(..., pickupLocations, "STORE")`. It reports the result through `viewModel.trackEvent(...)` and, when nothing matches, calls `qrCodeView.showStoreNotFound(hostActivity)`. In `onViewCreated` it calls `initObservers()`.

The shared side now uses other names. In the address-selection view model, `findStoreById` becomes `findStoreInLocations`, so my existing call matches only once that rename is in place. The base fragment's hook for the store list is probably `setupStoreList()` now, and the name `setupViews()` probably belongs to the routine that lays out the pickup section, the job `showPickupLayout()` did here. I want to check that in the base class before switching the three mode-change call sites, because calling the wrong `setupViews` would rebuild the list instead of the layout. The other calls I also have to confirm on their targets before switching: `StoreOrderUtils.StoreOrderHelper.getGuidelines(1)` in place of the Companion accessor, `enterStoreId` in place of `trackEvent` (three arguments, a category, a label and a store ID or 0), `locationResults` in place of `pickupLocations`, and `initViewModels()` in place of `initObservers()`.

I am renaming rather than adding adapter methods in the base class that forward the old names, because that would leave two entry points for the same work. Keeping `@Override` on `setupStoreList()` also makes the compiler tell me whether I picked up the real hook. The comments in `onViewCreated` name the method that reads the view model for scan-QR visibility and the map. I update them to say `setupStoreList`, since the ordering they describe still matters: `initViewModel()` must run before the store list is set up, and `updateGuidelineText()` runs after it.

The not-found path needs the most care. `showInvalidStoreError(previousSubTypeName)` takes a sub-type name instead of the host activity, so it may word the message or pick the dialog differently. I should check what it shows and that `previousSubTypeName` is set when the user reaches manual entry. Otherwise the error could show a null or stale label.

Several branches must keep their current shape. When a match has non-null services with `getTak() == 1`, the fragment applies the pair and sends "ValidStoreID" with the store ID. When `getTak()` is anything else, it sends "InValidStoreID" with 0 and shows the unsupported-store view with the same arguments as now. When the match has null services, it does nothing at all, neither tracking nor a dialog. That gap stays as it is, since this work only realigns names. The mode transitions still only fire from `pickupMode == 2`, and the manual path still focuses the input and hides `tvManualSubmit`.

A test should cover manual lookup of an ID that matches a takeaway store, one that matches a non-takeaway store, and one that matches nothing. It should assert the event label and value sent through `enterStoreId` and which error view appears. It should check that switching from mode 2 to 3 or 4 refreshes the guideline text and shows the pickup layout without resetting the store list. It should also check that opening the fragment still wires the recycler view and the tabs, with the guideline text correct on first display.